On the day maintenance screen, when I type the times for a new entry and then fill in the account code, leaving the Código field throws away what I typed. The screen reloads whatever entry is already saved for that day. After that, saving writes the old times instead of mine. Leaving the code field should only fill in the account description, such as HORA EXTRA, and the times I typed should stay and be saved.

In JSfp87123 a focusLost listener sits on Formcodigo. Its comment says that on leaving the code it looks up the movement by id. In practice, once the user types an account code and tabs out, the saved fomov1 row gets loaded into the form. That overwrites fields such as Formhora_saida that the user has just changed. For a new entry this is wrong: the code is being chosen, not used to find a record. The lookup by employee, day and code belongs to leaving Formid. So I will move the listener from Formcodigo to Formid and fix the comment to match. Something still has to fill Formdescricao when the code is left. I need to check that another listener or the account validation already does this, rather than assume it.

The test sets up account 871 'HORA EXTRA' and one fomov1 row for ANA on the 5th, with exit 1830. It opens the day screen, types 19:00 as the exit and 871 as the code, then leaves the code field. It checks that the exit is still 19:00 and the description reads HORA EXTRA. It then presses F2 and expects the "Confirma Alteração" dialog. Last, it checks that there is still a single row and that it now holds 1900. This pins both that nothing is overwritten and that saving updates the row rather than adding a new one.